In a manual category screen, a user can type a search and then clear it before the results arrive. The list can then end up showing stale search hits, or those hits mixed with the category's own items. Once the search is cleared, the screen should show exactly the category's list, whatever order the server answers arrive in.

Today every request the category detail activity sends has an onResponse that applies its result to the list. It does not check whether a newer search has started since the request went out. A new search resets page to 0, clears isResultEnded and empties the adapter. An older call still in flight can then append its rows after that reset. Its onFailure can also run undoLoadMore against a list that belongs to a different search. I plan to bump a counter whenever a fresh search begins and have each request capture that value. Responses that no longer match get dropped, and a failure only undoes load-more when it still matches. I prefer this to cancelling the Retrofit call. Cancelling would mean keeping the Call around, and a cancelled call probably still reaches onFailure. The progress dialog is still dismissed in both paths.

The test opens the Cornea category, waits for its two diseases, and submits "kera". It then clears the field and sleeps long enough for both answers to arrive before either one is handled. After that it asserts exactly two rows, so a stale "kera" result cannot add to or replace the category list. Load-more pages share the generation of the search they belong to, so paging within one search still works.